The favourite-pizza-kind picker view no longer compiles against its base view class and the contract it implements. It still reaches its binding and exposes the chosen type, its label and the request value in a form that does not match what they now declare. It needs to build again, with the same behaviour for callers that read the selection and for the FullStory masking.

Right now FavouritePizzaKindView gets its binding through getViewBinding() in three places: FS.mask in onViewCreated, setWhatKindOFPizza, and the click-listener setter. It also overrides whatKindOFPizzaInString, whatKindOFPizza and pizzaPreference as Kotlin vals with getters. The base view now exposes the binding as a viewBinding property, and InputWarningView is already moving to that form. The contract probably declares the three accessors as functions, so overriding them as vals no longer matches. I will read the binding as viewBinding with the same null-safe calls, so a missing binding is still skipped silently and FS.mask is still passed a nullable root. I will rewrite the three overrides as one-line functions with the same bodies. I am not adding a val alongside a function or changing the contract, because this view has to follow the declared shape rather than set its own.

Behaviour must not move. getWhatKindOFPizzaInString returns null when nothing is stored and the localized label of textRestId otherwise. getWhatKindOFPizza returns the stored type. getPizzaPreference returns requestValue, not the display text. Any Kotlin callers that read these as properties probably still compile through getter syntax, but that needs a look. A test should check that all three are null before setWhatKindOFPizza is called and correct afterwards, and that setWhatKindOFPizza updates tvWhatKindOf.